The player callback that pauses playback when the host Activity pauses, and resumes it afterwards, is hard to read and maintain. Its lifecycle observer, its EventBus registration and its host Activity type all go through short, unclear names, like a.remove, b_3.a and s.b.a.c.b(). Nobody can tell which lifecycle event a method handles without tracing it. It should be written against the standard AndroidX lifecycle and greenrobot EventBus APIs. Playback must behave exactly as it does now, so that the class can be reviewed and changed safely alongside the similar clean-up elsewhere in the project.

Today `lifecycleObserver` implements an interface with single-letter methods. `a(m)` clears `lifecyclePaused` and then calls `resumeIfNeeded()`. `d(m)` calls `pauseIfPlaying()` and then sets the flag. Four more overrides, `b`, `c`, `e` and `f`, do nothing but forward to static helpers on `u.r.c`. `attach` does several things. It casts the lifecycle to `n` and seeds `lifecyclePaused` from `b_3.a(i.b.RESUMED)`. It adds the observer through `getLifecycle().a(...)`, adds the window-focus listener and registers with `s.b.a.c.b().d(this)`. `detach` casts to `n` again and removes the observer straight from a field, `.a.remove(...)`. It then drops the focus listener and unregisters with `.f(this)`. The two `onEvent` handlers carry the `@s.b.a.m(threadMode = ThreadMode.MAIN)` annotation. From the comments and the event-name order, `a` and `d` are clearly resume and pause.

I'm making `lifecycleObserver` a `DefaultLifecycleObserver` that overrides only `onResume` and `onPause`. The interface's defaults cover the other four callbacks, so the forwarding methods disappear rather than being renamed. I could keep a full observer and name all six methods, but that keeps four empty bodies that say nothing. An annotation-based observer is the other option, and it is the older style. The ordering inside the two methods has to stay exactly as it is, because of what the existing comments describe. `resumeIfNeeded` does nothing while `lifecyclePaused` is set, so the flag is cleared first. `pauseIfPlaying` does nothing once the flag is true, so the flag is set last.

Removal in `detach` becomes `removeObserver`. The current code reaches into the registry's internal map, which probably skips whatever bookkeeping the registry keeps around its observers. The public call is the correct one and also drops the cast. Seeding in `attach` becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, and adding becomes `addObserver`. The seed must stay before `addObserver`. AndroidX's registry catches a new observer up to the current state. If the host is already RESUMED, `onResume` fires right away, clears the flag and calls `resumeIfNeeded`. If the host is not resumed yet, the flag starts true and nothing resumes until a real resume event arrives.

EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. The abstract `getHostActivity()` now returns `FragmentActivity`, which gives access to `getLifecycle()` and `getWindow()` without casts. `VideoPlayer`, `playerCallback` and `windowFocusListener` handling stay as they are.

Other code has to follow. Every subclass that implements `getHostActivity()` probably declares the old Activity type as its return type and needs a look, so it compiles against `FragmentActivity`. Anything that reads `lifecycleObserver` as the old type needs checking too. One thing is left as it is: calling `attach` twice without `detach` would make EventBus reject the second `register`. Callers are responsible for pairing the two.

Tests should pin down the following behaviour:
- Attaching to a host that is already RESUMED leaves `lifecyclePaused` false and resumes if needed.
- Attaching before resume leaves the flag true and does not resume.
- After attach, a pause event stops playback and a resume event restarts it, in that order relative to the flag.
- `detach` removes the lifecycle observer, so later lifecycle events no longer touch the player.
- `detach` unregisters from EventBus, so posting a `PlayerEvent` or `PlayerStateEvent` afterwards has no effect.
- While attached, a `PlayerEvent` pauses playback and a `PlayerStateEvent` calls `resumeIfNeeded`.